The parameter names in the security manager service and its implementation are confusing. Names like stringOfUser, stringOfPrincipal, stringOfMember, stringOfGroup and stringOfPrincipals say only that the value is a string, not what it identifies. setAclByName takes a nodeName even though the value is used as a repository path. Readers of the interface, its javadoc and error-handling code have to guess what to pass. The parameters should be renamed so each one states what it holds: a user name, a principal name, a group name or a node path. Runtime behaviour must not change.

Each of these methods takes a plain String that names an authorizable, a principal or a node. getUserByName calls find and then asUser, throwing UserNotExistsException if nothing comes back. getAuthorizableByName does the same lookup but throws PrincipalNotExistsException. setAclByName resolves a principal through the JackrabbitSession's principal manager. It then gets an access control list, drops any entry for that principal, adds the allow and deny entries from AccessRights, sets the policy and saves. None of this logic is wrong. The trouble is that the parameters are called stringOfSomething, which repeats the type and hides the meaning.

The clearest case is setAclByName. Its nodeName goes straight to AccessControlUtils.getAccessControlList and to setPolicy on the AccessControlManager, and both take a node path. A caller reading nodeName could pass a bare node name and get a failure or the wrong node, so I'll call it nodePath. stringOfMember there is really a principal name, because getPrincipal is called with it, so it becomes principalName. In getAclByName, stringOfPrincipal becomes principalName. stringOfUser becomes userName. stringOfAuthorizable becomes authorizableName, since that method accepts a user or a group. stringOfGroup becomes groupName in getDeclaredMembersByName and getEffectiveMembersByName.

Some calls need a judgement. changePasswordByName resolves its argument through getUserByName, so userName would arguably fit better. I'll still use principalName to match the wording the interface javadoc uses for that method, and I'll keep the javadoc's "User name String" description. addPrincipalToGroup's stringOfPrincipals is plural but holds one name, and it goes to getAuthorizableByName, so principalName is right. I'm leaving strGid and gid in addPrincipalToGroup and removePrincipalFromGroup alone on purpose. They are cryptic too, but a separate pass can deal with them; this one should stay a name-only change. The exception messages keep the same text and now read from the renamed variables, so users see identical messages.

An alternative is to add small typed wrappers such as a path type or a principal-name type, so the compiler catches mix-ups. That would change every signature and every caller of the interface. It would also break any external code that implements SecurityManagerService, which is too much to solve what is mainly a documentation problem. Renaming parameters does not change how Java callers bind arguments, because binding is by position. So source and binary compatibility hold for callers, and implementors are free to use any names they like.

The interface has to change alongside the implementation, so the names and javadoc @param tags agree and IDE hints show the new names. That includes the loose "stringOfUser Username String" line in getUserByName's comment, which isn't a proper @param tag but still mentions the old name. I'll also search the project for leftover stringOf names in other implementations, mocks and documentation. Those probably need the same treatment so the wording stays consistent, but that still needs a look.

Behaviour should be identical, so tests should stay green without edits. What a test can usefully fix in place is the behaviour that reading the names most easily muddles. setAclByName should still work when given an absolute node path. It should throw PrincipalNotExistsException with "Principal X does not exist" for an unknown principal. getUserByName should throw UserNotExistsException with the user's name in the message when no user is found. A test for that message text would catch a slip where an exception ends up interpolating the wrong variable during the rename.